The in-home discovery listener stops working for good when a single bad broadcast arrives on the discovery port. A packet with the right magic but a negative or oversized length field makes the receive loop fail and discovery ends, so the user sees no more PCs. Malformed packets should be skipped with a warning while discovery keeps listening and still finds valid status broadcasts that arrive afterwards.

Right now the receive loop calls handlePacket straight inside the outer try. That try catches IOException and, unless the listener is stopped, treats it as a socket failure. handlePacket reads a little-endian headerLength and later statusLength and allocates byte arrays of those sizes. A negative length makes the array allocation throw NegativeArraySizeException. That is not an IOException, so it escapes the loop. A huge length either allocates far too much or reads short. There is also a second cause: the stream wraps all of packet.getData() and ignores offset and length. On a reused receive buffer, the bytes after the datagram's real end look like valid data, so available() would say nothing useful.

My fix is to build the stream from getOffset and getLength. After each length read, I throw an IOException if the value is negative or larger than available(). The loop wraps each handlePacket call in its own try/catch that logs a warning and moves on. Reporting all failures as IOException keeps them on one path, and I don't need a broad catch of RuntimeException. The catch sits per packet rather than around the whole loop, so real socket errors still reach the outer handler as before. For the test, I send a status packet whose bytes 8–11 are filled with 0xFF so the header length reads as -1. Then I check that a later valid status packet is still parsed, and that the offline and other-magic packets are still ignored.